The data binding implementations under com.eltevel.student.databinding, including the sw600dp empty-package-list item binding, refer to DataBinder and DataBindingComponent from a package called "unnamed". That is not the real AndroidX data binding library. These classes should use the standard androidx.databinding types so that they line up with the generated superclasses and the runtime library the app ships.

Right now ItemEmptyPackageListBindingSw600dpImpl imports DataBinder and DataBindingComponent from the unclear "unnamed" package. It types sIncludes as DataBinder.IncludedLayouts and calls DataBinder.mapBindings with 5 slots, sIncludes and sViewsWithIds. The superclass, ItemEmptyPackageListBinding, probably extends androidx.databinding.ViewDataBinding, and its constructor takes the AndroidX DataBindingComponent. A foreign component type would either fail to resolve or mismatch that constructor. The real home of IncludedLayouts and the static mapBindings helper is ViewDataBinding.

I'm not adding a local shim class named DataBinder. I'm pointing the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and qualifying IncludedLayouts and mapBindings through ViewDataBinding. The slot count, the sViewsWithIds table and the cast order the comments describe stay as they are. The same edit has to go into every sibling *BindingImpl that uses the "unnamed" imports. That covers FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage and both DialogWarningCloseChange variants, plus the others not yet converted. Once they're all done, nothing should import "unnamed". A test should inflate this sw600dp layout and check that each view reaches the right field via mapBindings with 5 slots. It should also confirm the project compiles with no leftover references to that package.